Call sites across the app, including the product availability callback, reach collection helpers such as firstOrNull, first, sortedWith and joinToString through the in-house app.collections.CollectionUtils class. That duplicates what the Kotlin standard library already provides. Callers should use the standard library versions so the project keeps one set of collection helpers.

In IndexedCallback the code asks the store for "StoreName" annotations at exactly the current index. It takes the first one through CollectionUtils.firstOrNull, casts it to AnnotationRange, and only checks whether it is null before forwarding the raw offset. The Kotlin stdlib already exposes the same operation to Java as CollectionsKt.firstOrNull, so in this file I swap the import and the call and leave the behaviour alone. For an empty result it still returns null, and the presence check and the Integer forwarding stay the same. Java cannot use Kotlin's extension syntax, so Java files call the static facade, while Kotlin callers like BufferHolder and ButtonsMeasurePolicy can use list.firstOrNull() or .first() directly.

Every other user of CollectionUtils has to migrate the same way before the class can go. One example is the joinToString call with its default-mask argument 62, which becomes a plain joinToString(""). Tests should check that an empty annotation list still skips the callback and that a present annotation forwards the index.